The shared helper class is called `Analytics2`, but what it mostly does is write to logcat. It also holds a few unrelated utilities, such as drawable lookup, clamping values and checking request methods. The name makes readers think these calls send analytics events, which they do not. I want the class to have a name that reflects what it does, with every caller updated. No behaviour should change, including log tags, messages and ordering in the ad callbacks.

In this interstitial callback, `onAdDismissedFullScreenContent` logs a message under the "mm1" tag and then clears `owner.cardClickAd` and `owner.currentAd`. It logs the `isInitialized` state and may call `requestNewInterstitialAd(1)`. It logs "mInterstitialAd Closed" and, if `owner.callback` is non-null, calls `onAdClosed()`. `onAdFailedToShowFullScreenContent` logs and then notifies the callback. Every one of these log calls goes through `Analytics2.log`. That name is misleading because these are plain debug traces.

I am renaming the class to `LogcatLogger` and leaving the method signatures alone. Adding a new class beside the old one and forwarding calls would leave two names for the same thing, so I am not doing that. The rename has to reach every call site in one pass. Besides the two ad callbacks, `AdsManager` calls it, and so do the reward listener (`logWarning`), the text watchers (`clampChannel`, `adjustValue`, `toStoredValue`), the drawable helper (`getDrawable`), the HTTP interceptor (`permitsRequestBody`) and the gradient listener (`logClickEvent`). These non-logging helpers probably deserve their own home later. Moving them now would make this change larger than a rename, so they stay.

The control flow stays exactly as it is. That includes the order of clearing references, resetting the flag and requesting a new ad, and the show-failure path that keeps the references. The tag strings and message strings must stay byte-for-byte the same, since someone may be filtering logcat on "mm1". Success here means the project compiles with no remaining `Analytics2` references. A test should check that the dismiss path still clears both ad references and calls `onAdClosed` when a callback is set.